The signage training fragment inflates its layout and wires up its binding through unclear single-letter calls (`O1.e_2.a`, `binding.o`, `binding.d`), and it builds a fresh `ViewAnimations` instance. The fragment should use the standard data binding API and share the animations helper, so it is readable and keeps working with the rest of the project.

Right now `onCreateView` calls an opaque `O1.e_2.a` with the cloned inflater, layout id 2131558525, the container and `null`, then casts the result to `BaseImageTextBinding`. It calls `binding.o(this)`, which appears to set the lifecycle owner, and returns `binding.d` as the root view. I'll swap these for `DataBindingUtil.inflate<BaseImageTextBinding>` with `attachToParent` set to `false`. That is what a fragment needs, because the fragment manager attaches the view itself. After that come `binding.lifecycleOwner = this` and `binding.root`. `inflate` is nullable, so I'll assert non-null. That matches the lateinit contract the comment warns about, where the show and hide methods must not run before `binding` is assigned.

`ViewAnimations` is probably becoming an `object` alongside this, so `animator` should point at the singleton rather than call a constructor. Other callers of `ViewAnimations()` will need a look. A test should check that the fragment's view is the binding root, that it is not attached to the container early, and that the binding's lifecycle owner is the fragment.